The reward dialogs (CoinRewardDialog and its sibling VideoRewardDialog), and the web page activities, look up their layouts, animations, colors and view IDs through a separate AppResources holder class. That holder does not match the app's own generated resource class, and the nested names used vary between screens (some use ViewIds, some use id). Resource lookups should resolve against the application's generated resources, so the dialogs inflate the right layout, animate correctly, and find their views reliably. Behavior and visuals should stay the same.

Right now CoinRewardDialog pulls every resource reference from com.rewardsdk.core.AppResources. That covers the alpha in/out transition in onCreate and closeWithAnimation, the qfq_activity_video_dialog1 layout, the qfq_360_anim_rotate animation, and the five view IDs in bindViews through AppResources.ViewIds. The web page activities do the same, but they import AppResources from a different package, com.app.sdk, and use nested names that don't agree with each other. WebBrowserActivity uses ViewIds, while WebPageActivity uses id. So there is no single source of truth. Whether any of these holder constants actually match the IDs that aapt assigns for the app's resources is something I would rather not depend on.

The simplest fix is to point everything at the app's generated R class, colorfuldot.crab.happy.R. It already has anim, layout, id and color with the same resource names: qfq_alpha_in, qfq_pull_dialog_circle_iv, qfq_colorSdkBg and so on. I could instead fix up the holder classes so their values are correct. But that keeps a duplicate mapping alive, and it would drift again whenever resources change. Using R directly lets the compiler catch any missing resource name.

This is a mechanical swap: the same resource names, only a different class qualifier. The animation setup, the DeviceUtils2.isFeatureEnabled visibility toggle and the dialog logic all stay exactly as they are. The one naming wrinkle is that ViewIds entries become R.id. The casing in names like qfq_pull_dialog_coin_Iv has to match the XML id exactly, or the build fails. Other classes probably still use AppResources too. They need a search and the same conversion, so that the old holders can eventually be deleted without breaking compilation. VideoRewardDialog, WebBrowserActivity and WebPageActivity get converted in the same pass.

To verify, a successful compile is the main guard, because a wrong name fails at build time. Beyond that, a quick instrumentation or manual check should confirm a few things. Each dialog should inflate its layout, and bindViews should return non-null views for every ID. Non-null matters most for videoTipView and tipView, because they are dereferenced right away. The rotate animation should start on circleView, and the web activities should find tbsWebview and the toolbar without crashing.